Handing a new set of poles and zeros to the 3D canvas can block, or risk locking up, while the canvas's own rendering thread holds the canvas monitor. Updating the pole/zero set should never wait on the canvas, and should copy the caller's poles and zeros exactly as it does now.

Right now the method creates fresh `zeros` and `poles` vectors, then copies each `Pole` and `Zero` from `_poles` and `_zeros` inside a `synchronized(this)` block. That lock buys nothing. The vectors being filled are new, and the fields already point at them before the lock is taken. The sources are the caller's vectors, so locking the canvas does not guard them. `Vector` already synchronizes its own `elementAt` and `addElement`. What the lock probably does do is make this caller wait on whatever else synchronizes on the canvas, most likely the `Runnable` render loop. That is a stall, or a deadlock if the caller holds a lock the renderer needs.

I'll drop the synchronized block and keep the copy loops as they are, including the null and empty-size guards. I won't move the field assignment into a lock, because the rest of the method, including the axis reset, already runs without one. A test should call this from a second thread while the canvas thread runs, check that it returns, and check that the copies are distinct objects that match the inputs. Null inputs should still leave empty vectors.